The click listeners reach into their owning activities and fragments through trivial getters and setters, such as getIncomeItems, getListBank and setPage, instead of reading the fields directly. We want these call sites to use the fields themselves, so the code is simpler to follow, and behaviour must stay the same.

Today the income-removal branch in RowClickListener2 calls owner.getIncomeItems() three times: once to remove the item at position, once to serialize the list to JSON for setDetailIncome, and once to iterate and rebuild totalIncome. Each call probably just returns the same list, so switching to owner.incomeItems should leave the removal, the stored JSON and the recomputed total unchanged. The call only compiles if incomeItems is reachable from this listener, so I still need to check its visibility on the owning activity. getDataMasterRencana() I leave as a call. The same access pattern runs through the other listeners: DialogClickListener, BankSaveClickListener, ActionClickListener, NavClickListener, CallbackAdapter and ClickActionListener. I change all of them together so the style stays consistent.

The edge cases stay the same. A stale position still throws IndexOutOfBoundsException before anything is saved. Removing the 250 from incomes of 100, 250 and 50 still gives 150.0, and an empty list gives 0.0. A test should pin down those totals and the serialized detailIncome after removal.